After a password reset, login or registration, the app stores the user's plain password in the "userlogin" shared preferences under "userpsd". It should stop keeping the password on the device, and tests should confirm that no password is left there after each of these flows.

Right now the forget-password test checks that after "密码修改成功" the "userlogin" preferences hold the new password under "userpsd". That assertion records the very behaviour I want to drop. The server already has the new password, so the device copy is unnecessary. The login and registration flows probably write the same key, so they need the same treatment. I'd rather stop writing the key entirely than blank it with an empty string. That way a check with contains() can tell "never stored" apart from "stored empty".

The activity code that writes "userpsd" after reset, login and register needs a look so the write can be removed. Any reader of that key, such as auto-login, also needs checking. A stale value from an older install may need clearing too. The forget-password test should assert with assertFalse that "userpsd" is absent. The login and register tests should get the same assertion, with register going through MainApplication.loginPrefs.